The logger module still carries a filter, `DenyFilter`, that rejects every event. Nothing in the library appears to need it, so it is dead weight. The tests should cover only the filters the library actually ships. The message-size filter's checks must stay as they are.

In `LogbackPartsTest`, the filter test exercises `LoggerSizeFilter` against three events. A 2049-character message is denied. A 2048-character message is neutral. A 4096-character message that carries an exception is also neutral. The test then ends with a single line asserting that a fresh `DenyFilter` denies a plain event. That line and its import are the only ties this test has to `DenyFilter`. I am taking the class out of the logger filter package, probably because no configuration wires it in. I still need to search the project for any other references, including logback XML, before deleting it.

Once the class is gone, the import and that assertion would no longer compile, so both have to go. Rewriting them against some other always-deny filter would only test logback itself, not our code. The size-limit assertions remain and still pin the exact 2048 boundary and the exception exemption. This is part of a broader pass that trims test code no longer backed by the library.